Naming a plain molecule, one with no abbreviated groups at all, can fail with "Unable to expand molecule." when the molecule reports itself as not expandable. There is nothing to expand in that case, so the namer should go on and name it. Only a molecule that really carries abbreviations it cannot expand should be refused.

Separately, the ring-system step that marks template-named rings as mancude and filters their numberings is being retired. The hetero, fused and spiro ring paths in the namer must keep working through its hydro-prefix replacement, with the same radical and stereo options passed in.

Right now the namer checks `isExpandable()` on any `Molecule4` and throws `NamingException("Unable to expand molecule.")` when it is false. It does this before it asks whether the molecule is already expanded. A molecule with no abbreviation groups has nothing to expand, but I suspect `isExpandable()` can still return false for it. That would reject ordinary structures for no reason. The fix belongs at this call site: the expandability check only means something when `hasGroups()` is true. I'd rather guard here than change what `isExpandable()` returns, because other callers probably rely on its present meaning, and changing it would widen the change.

The edge cases still behave sensibly. A molecule with groups that cannot be expanded still throws the same message. A molecule with no groups skips the throw and falls through to the existing `isExpanded()` branch. Whether expanding a group-less molecule is a harmless no-op still needs a look.

The second strand concerns `RingSystem.applyOptions(radicals, stereo)`, which is going away. It set every structure to mancude and, when neither radicals nor stereo were allowed, filtered the structures with `NonCarbonIndexFinder`. Its five call sites in the namer move to `addHydroPrefix` with the same two arguments. These are the cyclic branch after the benzene-ring option, the two `!allCraft` branches in the fused path, the cyclic fused-ring match, and the heterocycle else branch. The comment above the heterocycle condition also names the method, so it must change too. Otherwise it describes a method that no longer exists.

The conditions guarding each call stay the same. In the heterocycle case, the step is still skipped when the ring has no bond paths. It is also skipped when heteroatoms are allowed and a four- or five-atom ring has a single bond path. Whether `addHydroPrefix` keeps the mancude marking and the lowest-locant filtering should be checked in `RingSystem`, since the names produced depend on it. The ring layout code also changes alongside this: it builds the fused block from its own atoms and the bonds inside the block, rather than from the first atom's molecule.

For tests, I want two cases on the expansion guard. A molecule with no groups must name without the expansion exception. A molecule with an unexpandable group must still raise it. I also want a few fused, spiro and heterocyclic names, each checked with radicals or stereo on and with both off. That should show the numbering choice is unchanged.